When the Soil Health Card home screen downloads collected samples for offline use, each stored sample loses its farmer type and farmer type name. Both fields end up holding the sample's longitude. Downloaded samples should keep the farmer type and its display name they were collected with, so offline screens show the right farmer category.

In ActivitySoilHealthCard, the loop that copies each downloaded sample into a sampleDetailTable fills plotimage, latitude and longitude correctly. It then assigns sampleData[i].longitude to both farmerType and farmerTypeVal, so every stored sample carries a coordinate where the farmer type code and label should be. The fix is to read the response's own fields: farmerType for the code, and farmertypeValue for the label. The odd casing of farmertypeValue should be confirmed against the response model rather than guessed. The bare sampleData[i].naturalFarming statement next to it does nothing. It is harmless and outside this fix.

The test should go through the real offline home download path, not build an entity by hand, since the bug is in that copy step. It waits until shcSampleCollectionDao returns stored samples, picks sample SHC-101-2025-0001, and asserts "1 Small" for the type code and name together. That checks both fields at once and would fail on the longitude value. It assumes the fake backend serves that sample with farmer type 1 and label "Small", which probably needs a look in the fixture.